Web service requests break when a username, password, search text or language contains characters that carry meaning in a URL, such as "&", "=", "#" or "%". For example, a plant search for "halle & hof" is cut at the "&". Each value should reach the server exactly as typed, so that logins and searches with such characters work.

Today the error data request builds its URL with String.format, putting the raw username, password and language straight into the query string. It then calls setWSTypeAndMakeRequest, which runs the whole URL through Utils.encodeUrl before getData. A whole-URL encoder cannot tell a "&" inside a value from a separator between parameters, so reserved characters in a value still break the query. The fix is to percent-encode each value on its own with Uri.encode before formatting. I can't then pass the result through Utils.encodeUrl, because it would probably turn each "%" into "%25". So WSBaseManager needs a variant that sets mWsType and sends the URL unchanged.

The same pattern is in WSAuthentication, WSDataManager (including the username used as a path segment and the searchExpression after Utils.replaceNull) and WSDataObjectManager, so they all change together. Integer parameters and the fixed constants need no encoding. A test should search for "halle & hof" and check that the request completes and returns no rows, rather than the "&" being read as a new parameter.